The home device view model no longer builds. The device repository and scene cache it calls have been renamed as part of a wider cleanup of the device and scene APIs, so its scene queries, post-execution refreshes and rhythm notification point at names that are gone. It should be brought in line with the current API so the home screen keeps loading and refreshing scenes as before, with no change in behaviour.

Right now `queryScenes` forwards the house id, position and manual flag to `deviceRepository.loadSceneResultsAtStart` with `sceneListLiveData`. The two refresh paths, the one guarded by `isNetworkAvailable` and the one after a scene runs when `NetworkUtil.isNetworkAvailable` holds, call `loadKeyValueResults(true, ..., index, sceneListLiveData)`. The rhythm report goes through `SceneCache.Holder.INSTANCE.sceneApi.notifyExecuteSceneWithRhythm`. The repository and scene cache now expose these under other names, with the singleton reached as `Holder.instance` and the field called `scene`. Other callers across the project are moving the same way, for example `SubDeviceAddFlow.Holder.instance`. So this is a rename and nothing more. I keep every argument and every offline branch exactly as it is, including the posted `Result2.success(Pair.create(index, Collections.emptyList()))`.

The new repository entry point for the initial query is `executeScene`. That name reads oddly for something that only loads a list, so I still need to check that it has the same parameters and does only the loading and posting that `loadSceneResultsAtStart` did, without running a scene. I also need to check that `loadSceneResult` takes the same boolean, id, index and live data in the same order. A test should pin down that `queryScenes` and both refresh paths still post to `sceneListLiveData` with the right index, and that an offline refresh still posts the empty pair.